When the text input window opens with a character limit and is later opened again without one, the old limit still applies. Longer prefilled text gets cut off and the player cannot type past it. An unlimited field should accept text of any length.

Each time the input window is shown, ImeWindow detaches the text listener and calls setText with the new text. It installs an InputFilter.LengthFilter only when showObject.mMaxLength is greater than 0. Nothing clears the filter when no limit is given, so the one from the earlier request stays on mIMEText. Because TextView filters also apply to setText, the new text is probably cut to the old limit, and typing stops there. I will clear the filters with an empty array before setText, so each request starts clean and the existing branch adds a limit only when one is asked for. Clearing them after setText would be too late.

The test in WindowsTest first opens the window with a limit, likely 10, and "Jakarta". It then reopens it with what I take to be a limit of 0 and "Surabaya Utara Timur". It checks that the full text shows, appends " Kota", clicks OK, and expects the engine's last entry to be "insert Surabaya Utara Timur Kota\n".